The Volley sign-in test stops once it sees MainActivity requested with a cleared task and the token cached. It never opens that screen. A regression where main finishes at once, or never signs the doctor into chat, would pass unnoticed. The test should prove the user actually stays on main.

Today the Volley sign-in test checks three things: the started intent carries FLAG_ACTIVITY_CLEAR_TASK, UserCache holds the doctor's access token, and the login flag is set. All of these describe what sign-in wrote. None of them shows what MainActivity does with it. If the chat account is not saved correctly, main could probably bounce straight back or leave chat disconnected, and this test would still pass. The login screen's tests have the same gap, so the check belongs in a shared helper in TestSupport rather than copied into each test.

That helper builds MainActivity from the captured intent. It asserts that the activity is not finishing and that ChatLauncher's client user id equals the cached doctor id. It then waits until ChatSessionHelper reports CONNECT_SUCCESS. In this test I already hold the intent in main, so I only need a static import of mainStays and a call to it after the existing asserts.